When saving an event, an error raised inside the database transaction only shows an alert. The screen still closes with RESULT_OK, so the user thinks the event was saved when it was not. A failure during the save should cancel the operation and keep the screen open. Also, when a new event is opened, no position should be carried over from an earlier one.

Right now the transaction lambda catches any Exception and calls MetodosBaseActivity.ExibeExceptionAlert with the application context. Because of that the exception never reaches the btnSalvar case. fecharTela then runs and the activity finishes as if the save worked. The comment there even documents this behaviour. Validation failures in salvarEvento already throw, and that skips fecharTela. I want transaction errors to take the same path. So I rethrow from the catch instead of swallowing the error. A RuntimeException goes out as it is and a checked exception gets wrapped. Propagating the exception should also make the transaction roll back, though I still need to check how the transaction helper handles a throw. Whatever already shows validation errors to the user should then show these errors too, and that also needs checking. I also update the comment next to btnSalvar.

Separately, the new-event branch sets uniqueIdAux but never resets objPosicao. A stale position could probably leak into a new event, so I clear it to null there. A test should force an exception inside the transaction and assert that the activity stays open, does not set RESULT_OK, and persists no partial record.